Adapters bind rows through BaseViewHolder helpers with an odd "2" suffix (setText2, setImageDrawable2), and every getView result has to be cast by hand. This clutters each adapter and invites cast mistakes. Binding should read naturally, with plain helper names and typed view lookups, in AppDeleteAdapter and across the other adapters.

In AppDeleteAdapter.convert, the icon, title and subtitle are set through setImageDrawable2 and setText2, and the check view is fetched with an explicit (ImageView) cast on holder.getView. The same pattern repeats in DeepCleanResidueAdapter, CleanImageAdapter, MainToolsAdapter, AppListAdapter, the DeepFunc adapters and the feed adapters. If BaseViewHolder provides plain setText and setImageDrawable and a getView that infers its return type from the assignment target, every call site can drop the suffix and the casts. That is cleaner than adding one more wrapper or keeping both name sets alive.

I'll switch AppDeleteAdapter to setImageDrawable and setText, and assign getView(R.id.checkbox) straight to an ImageView. The activated-state handling and the click listener stay as they are. BaseViewHolder itself still needs a look to confirm setText accepts the Spanned from Html.fromHtml as a CharSequence and that the generic getView compiles at every caller. A wrong target type still fails, just at runtime rather than at an explicit cast. Tests should check that the bound title, subtitle, icon and check state are unchanged.